Null-safe equality checks throughout the app go through a helper on the UI helpers class. Non-UI code also uses it, including the widget state reducer's guards and a map entry's equals. Those pieces should not depend on a UI helpers class just to compare two possibly-null values. All such comparisons should use one general-purpose equality utility instead. Every result must stay exactly the same, because these checks decide whether widget state updates, filters keep items and state setters fire.

WidgetStateReducer has two emission branches, one for a card snapshot and one for a sync result. Each writes to stateHolder only if three things hold. The current bindingStatus must equal the cardLoadResult this reducer was created for. The result's status must be SessionState.READY. The result's accountKey must equal this.accountKey. Both equality checks call AppUiHelpers.objectsEqual. Either side can be null: bindingStatus may be unset, and accountKey may be absent. So the comparison has to treat two nulls as equal and a null against a non-null as unequal.

The fix is to call ObjectsUtil.areEqual at every call site, here and in the other classes that compare this way. That includes HashMapEntry.equals, the timetable header, the course filter, the seat map mode and the tag toggle. I am not adding a local null check in each reducer branch, since one shared helper keeps the semantics in one place. I am not leaving generic code tied to AppUiHelpers either. I still need to confirm that areEqual matches objectsEqual exactly: a null-safe reference check first, then equals on the first argument. The map entry contract depends on that. I also need to check whether any callers of objectsEqual remain before deciding whether to delete it.

Tests should pin down the reducer guard. An emission is dropped when bindingStatus no longer equals the captured cardLoadResult, when status is not READY, and when accountKey differs. An emission is applied when both account keys are null. For HashMapEntry, entries with null keys or values must still compare equal.